The home tab misbehaves whenever the server data is not the "ideal" shape. With no banners it crashes. With fewer than four themes it crashes, and tapping an empty theme slot crashes. With an odd number of goods the last good never appears. Banner pages pile up in the pager. A failed goods response leaves the list out of sync. Once location arrives, the goods are never reloaded for that location. Leaving and returning to the tab can keep location running or let late responses touch a dead view. The tab should show whatever data exists without crashing.

Today the location listener in FirstFragment waits for a fix with an address, stores Longitude and Latitude, and stops the client. Nothing uses those coordinates until the next manual load, so the first page stays location-less. I want the fix to reset pageNumber to 1 and call showGoodsOnRight with the coordinates, then stop. The client is started per view, so I also stop it in onDestroyView. Each new view creates and starts its own location client, and the old one should not keep running behind a dead view. The same reasoning applies to the goods callbacks. If getActivity() is null by the time onSuccess runs, the fragment has left the screen, and both the first-page and next-page handlers should return early instead of touching adapters and views.

The banner adapter reports Integer.MAX_VALUE pages unconditionally and maps positions with position % banList.size(). An empty banList therefore divides by zero in instantiateItem. Returning 0 from getCount when the list is empty is the smallest fix, because the pager then never asks for a page. destroyItem currently calls container.removeViewAt(position). That uses an adapter position that quickly exceeds the container's child count, so the exception is swallowed and stale pages stay behind. The object passed in is exactly the view instantiateItem added, so removing that view is the correct contract and needs no guessing.

For themes, the response handler binds indexes 0 through 3 blindly, and each click handler reads a fixed index. I guard each bind on themeList.size() and each click with an early return when that index is missing. That also covers a click before the response arrives. A missing slot simply stays unbound. I prefer this to padding the list with placeholders, because a placeholder would still produce a click with no real target.

The goods list adapter computes goodsList.size() / 2 + 2 rows, so an odd count silently drops the last good. Rounding up to (size + 1) / 2 + 2 gives the extra row. That row then has no right-hand good, so I compute hasRight from whether index (position - 2) * 2 + 1 is inside the list. I skip every right-side bind when it isn't, and make layout_position3_right INVISIBLE rather than GONE so the left card keeps its width. One thing needs a look: whether row views are reused through convertView. If they are, a reused row would also need the right side made visible again.

In the first-page callback, goodsList is cleared before parsing but the ListView isn't told until a successful parse. A bad or non-1 response therefore leaves the adapter's count stale. Calling adapter.notifyDataSetChanged() right after clearing keeps the view consistent: the list simply shows empty. The sibling fragments ShouYeFragment and FenLeiFragment share these patterns, with the MAX_VALUE pager, the no-op or index-based destroyItem, clear-without-notify, and no lifecycle guard, so they should get matching treatment.

Tests should pin the banner down. After the pager steps several pages forward, the child count should stay bounded at three. A separate scenario should use nine goods, no banners and three themes. It should expect seven rows, with the ninth good alone on the last row: left name set, right layout INVISIBLE. Tapping the fourth theme slot should start no activity. The existing pull-to-refresh path should still return to page 1 only.